The sort-option click listener declares its dialog with the unclear type b.b.a.h_2. The listener should take and hold the standard AppCompat AlertDialog, so this code matches the dialog the trip list shows and can be read and maintained without guessing what that type is.

SortOptionClickListener keeps a TripListFragment, a RadioGroup and a dialog typed as b.b.a.h_2. It receives all three through its constructor, and its click handler ends with dialog.dismiss(). The only thing it does with the dialog is dismiss it, so swapping the field and constructor parameter to androidx.appcompat.app.AlertDialog leaves its behaviour as is. I use the fully qualified name in both places rather than adding an import, which keeps the edit narrow.

This class can't change alone. TripDialogShowListener builds this listener from its own dialog field, and it has to switch to AlertDialog at the same time, calling getButton(-1) instead of d(-1). Otherwise the constructor call won't compile. The code that creates the sort dialog and hands it to TripDialogShowListener probably needs a look as well. A test should check that a click on the positive button still dismisses the dialog.